In the worker list, the audit-status badge and the rejection-reason row are sometimes wrong. A status value outside the handled cases leaves the badge showing stale text and colour from whatever item the recycled row last held. The rejection reason does not reliably appear on items that were rejected ("不通过" or "一级单位不通过"). Each row should always show its own status, and rejected rows should show their reason.

This is a RecyclerView adapter, so ViewHolders get reused. Any branch in the status logic that does not set every view leaves that view as the previous item left it. In the first status block, the if/else-if chain ends without a fallback. An unrecognised status then leaves tvShzt's text, colour and background, and llJjly's visibility, stale. In the other blocks, the rejected branches ("一级单位不通过" in the nested check and "不通过" in the branch just before the txzgshzt "9" check) set text, background and red colour but never touch llJjly. Other branches hide it with View.GONE, so a reused row can keep the reason hidden on a rejected item. A row can probably also show it on a non-rejected one, depending on what each remaining branch does; I still need to check those.

I'll add a final else to the first chain that renders the same "未审核" state the other blocks already use: colorGray8 text, shzt_bg_gray background, llJjly gone. In both rejected branches I'll explicitly set llJjly to View.VISIBLE. I'm choosing explicit assignment in every branch over resetting all views once at the top, because it matches the existing style and keeps each state self-contained. A test should bind a rejected item into a holder previously used for a pending item and check that the reason row is visible. It should also bind an item with an unknown status after a rejected one and check that it shows gray "未审核" with the reason row hidden.